When a Spotfire path does not resolve to an item, getIdFromPath reports it as a generic client failure, the same as a network or server error. Callers cannot distinguish "visualization not found" from a technical problem. The not-found case should reach callers as its own exception.

Right now getIdFromPath throws VisualizationNotFoundException inside its try block when the resolved id is missing. The catch-all `catch (Exception e)` then catches it and rethrows it as SpotfireClientException, with the original as the cause. The existing comment even says so. A caller that wants to treat a missing visualization differently has to unwrap the cause. I'll add a catch for VisualizationNotFoundException ahead of the generic one that simply rethrows it. That keeps the specific type and avoids a second "failed" log entry on top of the "not_found" one. I'm not restructuring to move the check outside the try, because this way the request code stays as it is.

The javadoc @throws lines and the in-method comment need updating. The comment in SpotfireClient.getItemId also needs to say it now gets VisualizationNotFoundException. Callers that catch SpotfireClientException still probably need a look. A test should assert that a path that does not resolve yields VisualizationNotFoundException, not SpotfireClientException, and that a request failure still yields SpotfireClientException with the cause.